On the news tab's page-queue bar, tapping a tab scrolls to the matching page, but the bar's selection highlight does not follow. Only a finger drag moves the highlight, so after a tap the wrong tab stays marked. A tap should move the highlight to the tapped tab, and tapping back to the first tab should mark it again. This should be covered by a test.

In ViewScroller, onSnapTargetChosen calls mViewChangeListener.onNotifyTabbarShouldChange(index) only when byUser is true, the index differs from getCurrentScreen(), and a listener exists. The byUser guard means a released drag reports its target early, but a snap started by tapping a tab in the bar does not. I infer that this early notice is the path that updates the bar, so after a tap the old tab probably stays selected. I'll drop the byUser condition and keep the other two. The index check still stops redundant notices when the snap lands on the current screen. I'll also reword the comment so it says a tap counts too. The listener may send a tapped index back to the bar that already chose it. That repeat should be harmless, but it needs a look.

The test opens tab 2 of tabwidget and waits for page 2055. It then taps navi_bar child 1, waits for 2313, and asserts that child 1 is selected and child 0 is not. Next it taps child 0, waits for 2055, and asserts child 0 is selected. The return trip pins down that going back also re-marks the first tab.